The text field's default sizes and colours are picked per decoration type through the shared defaults object. Callers outside the component should be able to read those per-type defaults and pass their own dimensions, while each decoration type keeps exactly the sizes, colours and shape it has today.

Today AppTextField picks its defaults by handing decorationType to AppTextFieldDefaults.dimensions and AppTextFieldDefaults.textFieldColors. AppTextFieldNonEditable does the same with DecorationType.NONE. I am reshaping these lookups as extensions on DecorationType declared inside AppTextFieldDefaults, so each default reads as the decoration type asking for its own dimensions or colours. The cost is that callers need AppTextFieldDefaults in scope, so the parameter defaults wrap each call in AppTextFieldDefaults.run. I prefer that to importing the members into every file. The shape default stays a when over decorationType, with SIMPLE reusing the filled shape and NONE reusing the outlined shape.

AppTextFieldDimensions is internal at the moment. Since callers are meant to pass their own dimensions, it has to become public. AppTextFieldNonEditable needs the same call form, and its DefaultAppTextFieldColors arguments move to the renamed slots. Other callers of the old functions probably exist and still need a look. A test should check that every decoration type, NONE included, still resolves to the same dimensions, colours and shape as before.